The login screen has a register link, but tapping it does nothing, so a new doctor cannot reach sign-up from there. Tapping it should open the doctor registration screen with the app's usual slide transition. There is a second problem: when the user-info reply after login comes back without a user_id, the progress dialog stays on screen and the user is left stuck on a spinner.

In LoginActivity's onClick, the switch handles btn_login and tv_find_back but has no case for tv_register, so taps on it fall through and nothing happens. I'll add a case that starts RegisterDoctorActivity and calls overridePendingTransition with push_right_in and push_left_out. That matches the forward-navigation animations this screen probably already uses, and registration stays a separate screen instead of a mode on the login form. I also need to add the import. I still have to check that the layout wires tv_register to this listener, because a case with no listener behind it would do nothing.

In the getUserInfo callback's onSuccess, only the branch with respon.has("user_id") dismisses the dialog. A reply without user_id just falls through and leaves the spinner up. I'll add an else that dismisses the dialog when it is non-null, and reword the comment to say that path only closes the dialog. The logged-in flag and leaving the screen stay limited to the user_id path. I'm not adding a toast for now. Tests should check that the register tap launches the registration activity, that a reply without user_id dismisses the dialog while the user stays on the login screen unflagged, and that a valid reply still logs the user in.